The annotation that exposes connector and configuration fields to users does not follow the codebase's naming convention for annotation types, which carry an "A" prefix. Other config-model types already follow the project's prefix conventions, as with EConfigVisibility, so this annotation stands out. It should be renamed to AConfigExposed across the engine. Every field annotated with it, including those in the Bitbucket Server connector descriptor, must keep the same exposed name, visibility, re-analysis flag and description, so that users see and configure these options exactly as before.

The Bitbucket Server connector descriptor marks two boolean fields with the exposure annotation. The first, findingsVotingEnabled, is shown under the name "Enable Voting for Findings" with DEFAULT visibility. The second, enablePullRequestReview, uses ENABLE_REVIEW_OPTION_NAME with EXPERT visibility. Both are set with changeRequiresReAnalysis = false and carry long descriptions. The annotation type is being renamed in the model package to AConfigExposed, in line with the project's prefix convention. That means every usage site has to switch both its import and its annotation reference, or it will no longer compile.

I keep every attribute as it is and change only the type name. Nothing about visibility, defaults or descriptions should move as a side effect. This matters most for changeRequiresReAnalysis. ProjectCreationService reads it reflectively through field.getAnnotation to decide whether a field change triggers re-analysis. If that lookup kept asking for the old class, or if some annotated field were missed, it would silently return null and report that no re-analysis is needed. So I update the reflective lookup to the new class in the same step. The new repository connector base class already uses AConfigExposed, so it fits in.

For the remaining work, I still need to search the whole project for leftover references to ConfigExposed, including reflective uses and any string-based lookups. A test should check that the exposed options of this descriptor are still discovered with their names and visibility. It should also check that fieldChangeRequiresReAnalysis returns false for both fields here, and true for some field flagged otherwise.